The upload base action misspells "suffix" as "staffix" throughout, both as the parameter of the protected filename helper and as the local variable holding the uploaded file's extension. The misspelling makes the code harder to read and search, and it leaks into subclasses that override the helper. Please correct the naming everywhere it appears, with no change in upload behaviour.

Right now getFileName takes a parameter called staffix and returns a random UUID with it appended. In the upload loop, a local staffix defaults to ".png". If the original filename contains a dot, it is replaced by the substring from the first dot onward. That value is then passed to the servlet context's getMimeType for the allowed-type check and finally to getFileName. The name is plainly a misspelling of "suffix", and it appears in both the method signature and the loop. I will rename it to suffix in every spot and leave the logic untouched, so the default, the indexOf('.') extraction, the MIME lookup and the relative path stay exactly as they are.

Java parameter names are not part of the method signature, so subclasses that override getFileName(String) still compile and override correctly. Their own parameter names may still carry the old spelling, though, and are probably worth a quick search for consistency. Nothing outside this class should need to change. Since the change is purely a rename, a test only needs to confirm that behaviour is the same. An upload named with an extension should keep everything from the first dot on. An upload with no dot should get ".png". The stored filename should be a UUID followed by that suffix.